Targeting currently gets inclusion backwards. A node counts as included when neither its exclusion nor its inclusion conditions match, and a node whose inclusion conditions do match is not included. It should be included only when it is not excluded and its inclusion conditions match. A missing condition list also breaks evaluation when it should simply count as no match.

Right now `isIncluded` becomes true under `!excluded && !included`. That is inverted: a request that satisfies the inclusion targeting and is not excluded ends up `NOT_INCLUDED`, while one that matches nothing gets included. I'm flipping the test to `!excluded && included`. The `isIncluded = false` assignment just before it stays as is. `anyMatch` loops over `conditions` with no null check, so a node that has no condition list would throw. Returning false for null fits its meaning of "any condition matched". As a result, a null exclusion list means not excluded, and a null inclusion list now means not included.

I'm also building the `FlagSet` from the ON/DEFAULT enums for primary, secondary and tertiary state instead of `InclusionState`, `ExclusionState` and `MatchState`. The `FlagSet` constructor and its readers probably need to follow, and that still needs checking. The `Logger.flag` toggle stays. Tests should cover all four excluded/included combinations and null lists on either side, and check each of the three flags.